When another device logs into the same account, or the connection drops and comes back, the app does not react. The user is neither sent back to login nor reconnected. The background connection work must run whenever the main screen is open, so these session events are handled.

MainActivity's onCreate sets the layout, calls PushAgent onAppStart, registers itself with ActivityStack and builds an IntentFilter, but nothing starts ServiceThread. That service probably owns the ThreadMessageHandler, which reacts to an "anotherOneLogin" event by opening LoginActivity and calling System.exit(0). If the service never runs, that path is dead, and so, probably, is handling a dropped connection. The fix is to call startService with an Intent for ServiceThread right after the ActivityStack registration. I prefer this to binding, because the service has to outlive any one screen. Repeated onCreate calls only hand the already running service another onStartCommand, and that still needs a look.

Once the service runs, the handler starts LoginActivity from a Service context. That launch needs FLAG_ACTIVITY_NEW_TASK, so I add the flag there too. Tests should cover three things: ServiceThread is started when MainActivity opens, a same-account login elsewhere lands on LoginActivity with the "anotherOneLogin" extra, and a logout from the settings ends at login with the session cleared. The System.exit call has to be intercepted so the test run survives it.